The room-from-picture test sets up things that every simulated phone ought to have by itself. It installs a fake camera app by hand and sends raw touch events straight to the canvas. Other tests and the interactive driver therefore cannot take photos or touch the photo without copying that setup. The phone should have a camera app from the start, and the driver should offer a "touch" command for putting a finger down at a point on a view.

Right now aRoomFromPointsOnAPicture grants the camera permission and then builds a ResolveInfo for a "camera"/"Camera" activity. It registers that ResolveInfo with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, so the capture intent resolves. The measure helper casts phone.view("photo") to MultiTouchCanvas and dispatches two ACTION_DOWN events at (10,10) and (10,10+pixels) by hand. None of this belongs to the test's intent. It is device setup and input plumbing that the Phone helper should own. I am moving the camera registration into Phone's setup beside the existing media output stream, so every test gets a camera app. I am also adding a Phone.touch(idName, x, y) that dispatches ACTION_DOWN on any view and then settles, the same way tap does.

The test then keeps only the permission grant and calls phone.touch twice. Its unused imports go: ActivityInfo, ResolveInfo and MediaStore. The Driver gets a "touch" case that takes a view name followed by x,y pairs, and its help text lists the command. While I am in Phone, I am also making answer() handle permission requests. When an OK comes back, it grants the requested permissions, and for any answer it builds the result intent with names and grant results. The existing test should still pass unchanged in meaning; that is what pins this down.